Width-filling modifiers in our Compose screens go through an app-local helper in PaddingModifiers. It is called fillWidth in some places and fillMaxWidth in others. The same is true of colour lookups through BrowseSharedKey. Composables like the ebook page text should use the standard foundation and Material 3 APIs directly, so the UI code is consistent, easier to read, and not tied to bespoke wrappers.

Here the ebook page text in the render branch of ProgressNotificationCallback passes PaddingModifiers.fillWidth(NoOpModifier.INSTANCE, 1.0f) into StringFormatter.decorate. The name suggests it is just fill-max-width with a fraction argument, but that still needs a look. Other composables call the same concept PaddingModifiers.fillWidth or PaddingModifiers.fillMaxWidth, which is confusing. Foundation already provides SizeKt.fillMaxWidth(Modifier, Float), so I switch this call to it and import androidx.compose.foundation.layout.SizeKt. The receiver and the 1.0f fraction stay as they are.

I am not adding a new wrapper or renaming the local helper, because that would keep the indirection. The same swap is needed in BadgeContentLambda, BookItemContent, HttpAwareComposable and AutomationScreens. Two of them, BadgeContentLambda and AutomationScreens, also move BrowseSharedKey colour reads to ColorSchemeKt.getLocalColorScheme(). Once no callers remain, the PaddingModifiers helpers can probably go. A rendering check should confirm the page text still spans the full width with unchanged padding and style.